Several JPA entities map flag-style columns as String, even though elsewhere in the model flags like `gerarGuia` are already Short. In SecfInfPeriodoAnterior this affects `termo_intimacao_rfb_entrega_ecf` and `transm_ecf_prazo_prev_intimacao`. These two fields, and the matching flag fields in the other entities, should be exposed as numeric Short values. That way the entity types line up with the other Short flags and callers stop passing digits around as text.

Right now SecfInfPeriodoAnterior maps `termo_intimacao_rfb_entrega_ecf` and `transm_ecf_prazo_prev_intimacao` to String fields. Their getters and setters take and return String. Indicator columns like these probably hold small numeric codes. Other entities already model that kind of column as Short, for example `gerarGuia` in ModeloGNREUF. The String typing is the odd one out, and it forces callers to compare against text literals. I'm changing the fields, getters and setters to Short and leaving the @Column names alone. That keeps the mapping target the same and only changes the Java type Hibernate binds. I'm doing it the same way across the sibling entities (NFCeControleCaixa, PlanoContaSped, ModeloFiscalCte and others) so the model stays consistent. I'm not using Boolean or a converter, because the existing flags use Short.

What else has to change: any caller that sets these properties with string values, or compares their results with equals on strings, will stop compiling or behave differently. DTOs, services, queries with string parameters and JSON mapping all still need a look. I also still need to check that the database column types accept a smallint binding. Null must stay allowed, which the Short wrapper keeps. A test should persist and reload an entity with both fields set to a value and to null, and check that the Short round-trips unchanged.